The level screen's fragment, and several sibling screens, are written against a base class and methods whose names are unclear: it extends `d` from `androidx.e.a` and overrides or calls single-letter members such as `a`, `e`, `f`, `g`, `n`, `s`, `w` and `x`. The code is hard to read and probably does not build against the standard AndroidX fragment library. It should extend the regular AndroidX `Fragment` and use its normal lifecycle, menu and helper methods. Behaviour must stay exactly the same: sensor start and stop, the share action, and the keep-screen-on handling.

Today `LevelFragment` extends `d` imported from `androidx.e.a` and overrides members whose names say nothing about their role. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_level`, creates the `RotationSensorListener`, reads the "accuracy" and "keep_screen_on" preferences and registers the preference listener. `a(MenuItem)` handles the share item. `e()`, `f()`, `w()` and `x()` start, stop, resume and pause. `g(boolean)` reacts to visibility. Calls such as `n()`, `s()`, `e(true)`, `a(int)` and `a(Intent)` get the activity, check attachment, enable the options menu, load a string and launch an intent. Because the names are overloaded, `e(true)` and `e()` look related but are not, and `a` means four different things. That alone makes the class hard to maintain.

The cause is simply that the class is written against that unclear `androidx.e.a.d` type rather than `androidx.fragment.app.Fragment`. Against the real library these `@Override` annotations probably fail, so each member has to be matched to its standard counterpart. From how each one is used, I read the mapping as follows. The inflater method is `onCreateView`. `e(true)` is `setHasOptionsMenu(true)` and `n()` is `getActivity()`. The menu handler is `onOptionsItemSelected`. `a(Intent)` is `startActivity` and `a(R.string.share)` is `getString`. `e()` and `f()` are `onStart` and `onStop`. `g(boolean)` is `setUserVisibleHint`, `s()` is `isAdded()`, and `w()` and `x()` are `onResume` and `onPause`. The super calls follow the same renaming.

I considered keeping the short names behind a thin intermediate base class that forwards the real callbacks to them. That would keep the change small, but it adds a layer nobody can read and keeps the confusing overloads. Overriding the real callbacks directly is clearer. The comment in `onSharedPreferenceChanged` that refers to `s()` should then name `isAdded()` too.

The edge cases are mostly about keeping existing guards intact. `setUserVisibleHint` may run before `onCreateView`, while `sensor` is still null, so the null check on both branches must stay. The preference handler only touches the window flag while `isAdded()` is true. Outside that window, a keep_screen_on change is not applied there. `onResume` still depends on `CompassActivity.navigationPage` to decide whether to start the sensor. `onPause` stays an override that only calls super. The share text keeps its pitch formula, `-(90 - |pitch|)`, and still only fires when the share branch's condition holds. `setUserVisibleHint` is deprecated in newer fragment versions, but I keep it to preserve behaviour rather than redesign visibility handling now.

The same translation has to happen in the sibling classes. `CompassFragment` extends the same unclear base and uses `n()` and `s()`, including inside its async geocoding task. `SaveLocationSheet` and `StartNavigationSheet` extend an unclear `b` bottom-sheet type with `a(Dialog, int)` and `l()`, which become `BottomSheetDialogFragment`, `setupDialog` and `getContext()`. Their RecyclerView code also needs the real adapter, decoration and state names. Other files probably need the same treatment, and I still need to check the build dependencies for the fragment and material libraries.

A test should pin down the following. Creating the fragment with "keep_screen_on" true sets `FLAG_KEEP_SCREEN_ON`, and flipping the preference while attached clears it. `onStart` and `onResume` with `navigationPage` false attach the inclination callback, and `onStop` calls `stopInclination`. Selecting the share item launches a chooser whose text is "Roll: …°\nPitch: …°", with the pitch computed as above.